A test needs to check that MainActivity still reaches the home screen when it is recreated while the splash is showing, for example on rotation before any destination is saved. Today the onboarding, pro-balloon and free-limit state can only be primed by startMainScreen, which also starts the activity itself. So a test that builds and recreates the activity on its own cannot get that "first run done" state.

Right now startMainScreen does two things in one body. It runs the state priming on the main thread: it sets HasShownOnboarding to true, calls SetProInfoBalloonShownUseCaseImpl, and zeroes both free-limit counts. Then it calls startMainActivity and waits until navController.currentDestination is non-null. A test that wants to drive the activity through Robolectric.buildActivity, check that there is no destination yet, call recreate, and only then wait for home cannot use this helper. The helper has already waited past the splash. Copying the three updates into the test would let the two copies drift apart.

So I'll pull the priming block out into its own top-level function and have startMainScreen call it before startMainActivity. Existing callers behave the same. The new test calls markFirstRunDone, builds and sets up the activity, and asserts currentDestination is null. It then recreates the activity, idles until a destination appears, and expects homeFragment.